The LimeSpot recommendations section misbehaves in three ways. It asks the server for a new user context even when one is already cached, and skips the request when none exists yet. It hides the loading spinner from a background thread. Its background work keeps running after the hosting screen is destroyed. Recommendations should reuse an existing context, update the UI only on the main thread, and stop when the screen goes away.

Right now the section launches a coroutine on Dispatchers.IO. Inside runCatching it checks whether BaseApplication.lsContextId equals "" and, if so, returns a synthetic LimeSpotUserAuthResponse holding that empty id. That check is inverted. A cached id is ignored and re-fetched, while a missing id is passed downstream as empty. The fix is to flip it to != "" so the cached context short-circuits the auth call. Second, binding.loader.beGone() is called directly on the IO thread just before context.runOnUiThread. Touching a view off the main thread can throw or behave unpredictably. I'll move that call inside the runOnUiThread block so it sits with the other view updates.

Third, the CoroutineScope is created ad hoc and nothing ever cancels it. Network work and UI posts can outlive the activity. A full switch to lifecycleScope would be cleaner, but that means restructuring the whole launch. The smaller step is to keep the returned Job and register a LifecycleEventObserver on context.lifecycle that cancels the job on ON_DESTROY. That relies on context being an AppCompatActivity, which the import suggests. Because cancellation is cooperative, a blocking call already in progress probably still finishes, so runOnUiThread callbacks may still arrive late. Tests should check three things: a non-empty cached context skips the auth request, the loader is hidden on the main thread, and destroying the activity cancels the job.